InitMirrorActivity no longer builds against the current navigation bar and lookup classes. The title setter it calls has been renamed, and FontFaces now lives under LookupTables. The mirror-initialisation screen needs to compile again and show its title as before.

InitMirrorActivity imports FontFaces from the com.zalsafen.mirror package and calls setTitleText on the object returned by createNavigationView() in initListeners. Several other activities are being moved onto the same navigation API at the same time. In those, setTitleText, attach, initBaseNavigation and getTitleBar all become createNavigationView().setTitle(this, …), and image calls become setImageRes. So setTitle is the one method that survives, and setTitleText probably no longer exists. FontFaces also appears to have moved to com.zalsafen.mirror.LookupTables.FontFaces.

The fix is to change the import path and call setTitle with the same title string, R.string.mirror_init_set_title. That matches what DistributionNetActivity gets. I won't keep a setTitleText wrapper, because one consistent name is simpler. The step list and its handler indexing, which assume exactly four entries, stay as they are. A build check is the main test, plus a quick look that the screen's title still shows.